When a player wakes from Purgatory, they are meant to come back at full health. Each wake also raises their maximum health. Right now they return below the new maximum instead of fully healed. They should wake at full health for the raised maximum.

In the wake path of Purgatory, health is set to getMaxHealth() first. Only after that does the code add a stack to the PURGATORY attachment, teleport the player, and call syncBonus(player). Since each stack raises max health, syncBonus probably applies the new, larger maximum to the player's attributes. That means the heal fills the player to the old maximum, and the maximum then grows above it. The player wakes short by one stack's worth of health.

The simplest fix is to do the heal after the teleport and after syncBonus, just before the wake message is sent. That way getMaxHealth() already returns the raised value. I considered working out the new maximum ahead of time, but that would copy the stack logic that syncBonus already owns. The existing test currently compares health to the old maximum. It should instead check that health equals the raised getMaxHealth(), after confirming that the maximum did grow.